The hourly update alarms in the boot receiver and the main activity each spell out one hour as a hand-written millisecond count: 3600000, 3600000L, or 1000 * 60 * 60. Readers must do the arithmetic to confirm these mean an hour, and the forms differ. All three should express the hour-long period in one clear, consistent way.

In the boot receiver, timeInterval is the literal 3600000, and a comment works through 60 × 60 × 1000 to justify it. MainActivity schedules two repeating alarms, one with 3600000L and one with 1000 * 60 * 60, and its Javadoc repeats the 3,600,000 ms arithmetic. All of these mean the same thing. The platform already provides AlarmManager.INTERVAL_HOUR, so I'll use it everywhere. It is a long constant, which suits the boot receiver's long timeInterval. I could add a shared project constant instead, but the framework name already says what it means. For these setRepeating calls it also avoids the int-overflow risk that a product like 1000 * 60 * 60 carries if it is ever scaled up.

The value is unchanged, so behaviour stays the same. The boot receiver's alarm is still hourly, starting now. The RTC versus RTC_WAKEUP choices and the request codes and flags are left as they are. I'll also trim the comments and Javadoc so they stop restating the millisecond arithmetic. A test only needs to confirm that the scheduled interval still equals one hour.